The lists of deleted and stopped apps do not survive a save and reload. Entries come back still enciphered, get glued to their neighbours, show up twice, or stop after the first one. Entries that already carry the "?key=…&days=…;" layout are wrapped a second time on save, while plain package names may not be wrapped at all. I want every saved entry to load back as one readable entry, in order, with its counts intact. Files already written by the current version, with entries split over two lines, should still load.

The loaders read the file line by line and treat a line without ';' as the first half of an entry that continues on the next line. They test for ';' on the enciphered text. That text is Base64, so it never contains ';'. In loadDeletedApps this means every line is joined to the next one. After a join, nextLine is not advanced, so the line just appended is read again as an entry of its own. The list is also returned still enciphered. The stopped-apps loader has the same ';' test and only reads a further line when the line has no ';'. Otherwise nextLine keeps whatever it last held, probably ending the loop early or repeating a line. On save, the condition is inverted: it wraps entries that already contain "?key" and also runs when appList is null. It passes plain names to the else branch.

My fix has four parts. I decrypt before looking for ';'. In both loaders I read the next line before deciding whether to join, and read once more after joining, so no line is consumed twice. loadDeletedApps returns decrypted strings. The save condition flips so that only package names with a non-null appList get wrapped. The root cause of the split lines is Base64 wrapping in DesCipher, which now encodes with NO_WRAP. I keep the join logic anyway so that files already on disk still load.

Edge cases are a last line with no ';' and no following line, the first empty line ending the read, and how DesCipher.decrypt handles a half entry, which still needs a look. Tests should pin down a save-then-load round trip, a legacy file with entries split over two lines, and that "?key" entries are never wrapped twice.